Scanning a QR code currently appends the user's session token to whatever URL the code holds, whatever its host or scheme. The token should go only to the app's own server over https. Other scanned links should still open, just without the token.

Today the QR handler runs the URL through Utils.deserializeUrl. It then always appends the token, using "&token=" when the query map has entries and "?token=" otherwise. The scanned content is never checked, so any code anyone prints gets the signed-in user's token. I want to keep the existing append logic but run it only when qrCode starts with "https://" and its host, compared case-insensitively, equals the host of UrlsFactory.getZentetixBaseUrl(). Both hosts come from android.net.Uri, which needs importing. Comparing parsed hosts rather than doing a prefix match on the string means a look-alike host that merely begins with the same text does not match. Subdomains deliberately do not count.

Edge cases: a QR string with no parsable host gives null. equalsIgnoreCase(null) is simply false, so no token is appended. A null host on the base URL would throw, but that is probably always configured. The check is on qrCode while the token goes onto url. These are probably the same string, but that still needs a look. Links that fail the check still flow on to the later url handling unchanged. Tests should pin down three cases: an https URL on the app host gets the token with the right separator, an http URL on the same host gets none, and another host gets none.